The workout test and the code around it reach the Realm database through short, meaningless names like e0, f0 and t, with calls such as b() and a(...). It is unclear what these queries do, and the tests are hard to read and maintain. The test should read as plain Realm usage: building a query, filtering by equality, fetching all results.

In this test, stored() builds a query with new e0<>(home.realm, Exercise.class).b() to list exercise names. The session-log check calls .a("time", today).b() and keeps the result as an f0<SessionLog>. Going by how they are used, e0 is the query builder, a is an equality filter on a field, b fetches all matches, and f0 is the result collection. The activities and the other tests use the same opaque names, so the whole project needs to move to the readable Realm API together.

I switch the test to io.realm.RealmQuery and RealmResults, using equalTo and findAll, and drop the c.a imports. Nothing else in the test changes: the "time" field, the dd/MM/yyyy date string, and the assertions that exactly one log exists with category "completed" all stay as they are. I still need to confirm that RealmQuery has a public constructor taking a realm and a class, since the test calls it directly. The test should still pin down that finishing a workout stores exactly one "completed" log for today, and that stored() returns the seeded exercise names.